The circuit config evaluator casts the resolved part of a plain Ethernet-TDM circuit to the wrong type. This is out of step with the rest of the circuit code, which treats resolved circuits as connectables. Consumers of the evaluator's value should get a connectable. Without that, the value and the ordering and handling code around it disagree on type.

Right now CircuitConfigEvaluator reads a CircuitResolver from circuitSource. It resolves one plain Ethernet-TDM circuit for the context against an empty SortedChangeSet and casts the `_x` part of the result to CircuitResolution. The comparator code is moving to CircuitConnectable, and its compare casts both arguments to that and uses getContextId and getSubConnectable. So the evaluator's output should be the same type. Otherwise anything that sorts or compares these values could probably hit a cast failure at runtime.

The fix is to change the cast and its import to CircuitConnectable and leave the resolve arguments as they are. I still need to check that resolver.resolve actually puts a CircuitConnectable in `_x`, and what the evaluator's declared return type is. I also need to check that no other code relies on this value being a CircuitResolution. A test should resolve through this evaluator and assert that the returned object is a CircuitConnectable that the comparator can order.